In the activity lifecycle callbacks, the two places that notify the alarm service when the full-screen alarm alert is shown or hidden each build a throwaway local Intent variable just to broadcast it. It is noise in an already busy callback. Tidy these spots so the broadcast reads as one statement, with no change in behaviour.

Right now, in both the callback that fires when the activity comes to the foreground and the one that fires when it is hidden, the code checks that the activity is an AlarmAlertFullScreen. If CommonUtil.isServiceRunning reports AlarmKlaxon running, it creates alarm_intent with the action "jp.co.evrerio.deepsleep.pokemedi.alarm.FOREGROUND_STATE_ACTION" and calls sendBroadcast on it. Then it sets isAlarmAlertShow to true or false. The local variable is used once and never again, so I can pass new Intent(...) straight to sendBroadcast. The action string, the service check and the flag assignment all stay exactly as they are.

I could pull the action string into a shared constant or helper, since it appears twice. But that adds a name other code might expect, and the receiver side would probably want the same constant, which reaches past this file. I keep the change to inlining. No other code has to change. A test only needs to confirm that the same broadcast, with the same action, still goes out under the same condition in both callbacks.